The class that holds the currently joined room, meaning the join response, whether we are in a room, and the IM room id, has a name that doesn't say what it does. "RoomManager2" sits next to RoomManager and reads like a second copy or replacement. That makes callers such as the luck bag code confusing. It should have a name that says it is a cache of the current room, and every caller should use that name. Behaviour stays unchanged.

In LuckBagViewMode, after a grab finishes, the code reads the current room id from RoomManager2.getInstance().roomJoin?.join_room_info?.rid and falls back to 0L when nothing is joined. It then refreshes the list with getLuckBagList(rid). The same lookup also runs in the branch for error codes 2100001, 2100002 and 2100003, which are treated as a successful grab. The class itself only stores the join data. It exposes roomJoin, isInRoom, getImRid and updateRoomJoin, and RoomManager owns the join and exit flow. The "2" suffix hides that split, so I'm renaming the class to CurrentRoomCache, not folding it into RoomManager. Merging the two would change who owns the state and is a much larger change.

This is a straight rename. The members keep the same names and the 0L fallback stays, so both grab branches behave exactly as they do now. Every reference has to move together, or the build breaks. That covers the luck bag manager and send dialog, RoomManager, the rank fragment, and the room settings and tag activities, plus any other importers. It also covers comments that mention the old name. The class declaration needs renaming too. A compile and a grep for the old name are the checks that matter. A test of the grab path should still see getLuckBagList called with the cached rid, or 0L when no room is joined.